The overtime banner on the unsigned task list shows the wrong number of minutes, in an odd format. After 2.5 minutes it says "已经超时2.0分钟" when it should say 3: a started minute should count as a whole one, and the number should appear as a plain integer. The task detail screen has the same fault and needs the same fix. The list also has two other problems. The "(新保单)" label can appear on rows whose policy is not new. And the app can crash when a list request returns after the user has left the fragment.

In the list adapter, the banner computes `(currentTime - reptTime) / (60 * 1000)` and stores the result in a double. Both operands are long and int, so the division is done in integer arithmetic and truncates before `Math.ceil` runs. That makes the ceil a no-op. The double is then concatenated straight into the string, which is why users see "2.0". The fix is to make the divisor a floating-point literal, `60 * 1000.0`, so the ceil acts on the fractional minutes. When building the text I cast the value to long. I considered formatting with String.format, but the cast is the smallest change and gives a clean integer. Both branches, at or past timeTwo and between timeOne and timeTwo, share the same expression, so both need it. The same pattern sits in three branches of TaskDetailActivity and gets the same edit there.

The "(新保单)" label is set only when `getPolicyClauseFlag() == 1`, and there is no else branch. Because list rows are recycled, a view that once showed the label keeps it when it is rebound to an ordinary policy. Adding an else that sets empty text resets it. I could toggle visibility instead, but clearing the text matches how the view is already used and does not disturb the layout.

The crash comes from the HttpUtils callback. `onSuccess` and `onFinish` touch `getActivity()`, `mTvNoTask`, `mSwipeRefreshLayout` and `mProgressBar` without checking them. If the fragment is detached or its views are torn down before the response arrives, these are null. At the top of onSuccess I return early when the activity or `mTvNoTask` is null. In the catch block that casts `getActivity()` to BaseActivity to show a toast, I check for null first. In onFinish, `super.onFinish()` still runs, and the two spinners are only touched when `mSwipeRefreshLayout` is not null. The views are probably bound together, so one check should cover both, but that is worth confirming.

For edge cases: an exact multiple of 60000 ms should stay at that number, since ceil of an integer leaves it unchanged. Anything just over should round up. The banner conditions themselves do not change.

Tests should pin down that 150000 ms gives "已经超时3分钟…" with no decimal point, and that 120000 ms gives 2. A row bound first with flag 1 and then with flag 0 should show empty text. Delivering the success and finish callbacks after the fragment detaches must not throw.